The new blogs tab and its views have no shared way to open a blog's detail screen, a topic's blog list, or the video player. Each caller would have to build its own intents and extras. Navigation into these screens should go through the same central helper as the other app screens, so keys and request codes stay consistent.

ActivityResultHelper already gathers static entry points such as openNameAuth that start screens from a Context. The blogs module needs three more targets. BlogDetailActivity reads "data" as the blog's JSON and "from_tag" as the list position. TopicActivity reads "id" and "name". A video player takes "url". Blog detail is different from the others because on back it returns RESULT_OK with "from_tag", "type" and "data", so the list fragment can update the row. That means it has to be started for a result. I take a Fragment rather than a Context and call fragment.startActivityForResult, so the result reaches the fragment's onActivityResult and not just the host activity. I use request code 101.

The other two are fire-and-forget, so a Context is enough, in the same style as the existing helpers. The extra keys here must match exactly what the activities read. A test should check that the detail intent carries "data" and "from_tag" with request 101, and that "from_tag" comes back unchanged. The fragment's result handling should probably check 101 and "blog_update". That handling still needs to be written or checked in the list fragment.